The once-only injection guard in BaseFavoritePickerActivity uses a field named `injected9`. The number means nothing to a reader. The sibling injection base classes use the same kind of numbered flags. The flag should have a plain, descriptive name, consistent across these bases, so the guard is easier to read and maintain.

In BaseFavoritePickerActivity, `injectOnce` checks a private boolean `injected9`. It sets that flag to true before casting the generated component to FavoritePickerInjector and injecting. The logic is fine. The problem is only the name: the suffix 9 carries no meaning. ViaPassActivityBase, RideCreditActivityBase, PaymentMethodsActivityBase and BaseMultilegRouteActivity have the same pattern with `injected15`, `injected7`, `injected3` and `injected10`. I'm renaming all of them to `injected` in one pass so the bases read the same.

Each field is private. A plain name won't clash with a superclass field even where a parent keeps its own guard, which is what the PaymentMethodsActivityBase comment relies on. I'll keep the set-before-inject ordering exactly as it is, because it makes re-entrant calls return at once. Behaviour doesn't change, so a test only needs to confirm that calling `injectOnce` twice injects once and that everything still compiles. I should also grep for any remaining references to the old names.